The lookup button on the Servicosdirecionados screen does not list the saved directions, so a user cannot pick a record from it. Its query asks for a descricao column, which this table probably lacks. The lookup should list each record's code with its service-order id, and choosing a row should load that record.

Today the lookup builds "select seq_direcionamento,descricao from Servicosdirecionados order by seq_direcionamento". It pads the first column to four digits and puts the trimmed second column into the grid. The form's fields are seq_direcionamento, id_servicoordem and id_mecanico, with no description. So descricao is probably not a column here, and the query likely fails before any row appears. The code suggests two fixes: drop the second column, or pick a real one. Dropping it would also mean changing the two-column grid, so I'll select id_servicoordem as the second column and leave the grid code alone. The inline comment about a null value throwing at getString(2).trim() then needs to name id_servicoordem instead of descricao.

The screen test should clear the form and run the screen's own lookup for Servicosdirecionados. It should choose the code just saved and then check that Formseq_direcionamento shows that code, with the messages included in the failure text. While I'm in the test, I'll also check stepping to the previous and next records around the saved one.